The flow collector that handles incremental @defer responses does not build. It refers to a payload merger type, and to members on it, that the project does not define. Deferred GraphQL responses arrive in chunks and need to be merged into one growing result, with a response emitted per meaningful chunk and the last one marked. This path has to compile and merge chunks correctly, or deferred queries cannot be used.

In the incremental branch of FlowCollectorAdapter, the code lazily creates an IncrementalPayloadMerger and stores it in mergerHolder. It reads each chunk with JsonValues.readValue over a SourceReader and feeds the resulting map to mergeIncremental. It then reads pendingPatchesAlias for the new pending operations, hasNext to decide isLast, and complete to decide whether to parse a response. None of these resolve against a real type. Apollo already ships a merger for exactly this job, DeferredJsonMerger, so I alias it as IncrementalPayloadMerger. That keeps the local name and the cast on mergerHolder.value as they are. Writing my own merger would duplicate Apollo's path-based merging logic, and the two would drift apart. The class is marked ApolloInternal, so the file needs a file-level OptIn. The other file that uses the same alias gets the same import and opt-in.

On Apollo's type the calls become merge, mergedFragmentIds and isEmptyPayload, while hasNext keeps its name. The gate changes meaning slightly. A chunk that carries no data produces no response, for example a trailing payload that only says hasNext is false. The comment about "complete" should probably be reworded to match. A test should feed a multi-chunk deferred stream and check three things: the merged data grows across chunks, the merged fragment ids are reported, and only the final non-empty chunk is marked last. It should also check that a bare empty payload emits nothing.